The static helper getLoacalBitmap in PersonAuthPreviewActivity opens a FileInputStream on a local image path and never closes it. Every preview load leaks a file handle. The stream should always be closed once the bitmap is decoded or decoding fails. Callers should still get null when the file cannot be read.

Today getLoacalBitmap creates a FileInputStream from the path and returns BitmapFactory.decodeStream(fis) directly. Nothing closes the stream afterwards. It catches only FileNotFoundException, prints the trace and returns null. The leak happens on the success path too, so repeated previews probably keep building up open descriptors until GC finalizes them. A manual finally with close() would work, but try-with-resources is shorter and closes the stream even if decoding throws.

Because the resource's close() declares IOException, the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case as well, so the import changes to match. Behaviour stays the same: a missing or unreadable file still gives null. A test should check that an existing image still decodes, that a bad path still returns null, and ideally that the stream is closed afterwards. Callers probably do not need to change.